The DatabasePortability checks still carry leftovers from pre-generics code. They cast every Element pulled from an already-typed Iterator<Element>, and they cast a map lookup to String. Some names are unclear: the index loop uses targetList and titerator, and the foreign-key check takes a parameter called stShortNamePortability, with an "st" prefix that suggests a static field when it is really an argument. This makes the checks harder to read and maintain. I want the file tidied so the names say what things are and no needless casts remain. Behaviour of every check must stay exactly the same.

The index-name check fetches the "index" children of the "indices" element into targetList and walks them with titerator. Each item is cast to Element, even though the list and iterator are already declared with Element as their type. The nested loop over "indexdetails" does the same, and the lookup in indexAndTableNamesMap is cast to String. The SVR_INT64 and SVR_BOOLEAN parameter scans and the foreign-key association loop repeat the same pattern: typed iterators whose results are cast anyway. Nothing here is a bug, but the casts are noise, and they hint that the types are less certain than they are.

The naming is the other issue. targetList and titerator read as if they came from target-processing code, yet they hold indexes. I'll call them indexList and indexIterator. In checkForeignKeyNames the boolean parameter stShortNamePortability uses the "st" prefix. Judging by names like stLineNumber and stFileType elsewhere, that prefix seems to mark static fields, so on a method argument it misleads. Renaming it to shortNamePortability means also updating the @param tag in the Javadoc, the explanatory comment above the check, and the condition that gates the length comparison against kMaxFKNameLength. Because it is a parameter, callers pass it by position, so the rename does not ripple out to them.

I'll keep the explicit Iterator loops instead of rewriting them as enhanced for-loops, even though the merge code for PrimaryKeysType and EntityType is moving to a for-each over getChildren(). Here the change is meant to be mechanical and easy to review. Restructuring several nested loops adds risk to checks whose ordering matters. The index check's comment says the first table seen for a short name stays in the map and later clashes are reported against it, and that depends on iteration order. Simply removing the casts keeps the order and logic identical.

Removing the casts relies on the declared types being right. getChildren calls are already assigned to List<Element>, and the map lookup will be assigned to a String once the cast goes. That only compiles if indexAndTableNamesMap is declared with String values. Its declaration sits outside the lines I'm touching, so I need to confirm it is a Map with String values. If it turns out to be raw, the lookup cast has to stay, or the declaration has to be tightened too. Either way the compiler will tell me.

Edge cases stay where they were. Associations without a constraintname still skip the length check, because the null test still comes first. The length check still applies only when the portability flag is true, and the returned list still depends only on the database type, as the comment notes. A repeated short index name within the same table is still reported against the first table. The ddltype comparisons still use equalsIgnoreCase on the attribute value.

Since this is a pure refactor, the tests should pin down that behaviour doesn't change. Index clashes across two tables and within one table should produce the same errors naming the first table. A foreign-key name longer than kMaxFKNameLength should be reported only when the flag is true. An association without a constraintname should never be flagged. The SVR_INT64 and SVR_BOOLEAN scans should find the same attributes as before. A clean compile with no unchecked warnings in this file is the other signal I want.